The VR shooting flow test only checks the start button, the shoot options and the shutter. It never touches the room picker on the shooting page. On a phone-sized screen we need to know three things. Every room of the floor shows as a tag the user can see and tap. The dim backdrop sits below those tags. Picking another room takes effect. We also need to check that a shot taken after switching rooms lands on the room that was picked, not on the first room. Without this, a layout that clips the picker, or a switch that is silently ignored, would go unnoticed.

Today shotIsTakenSavedAndPutOnTheRoom runs at w411dp-h891dp. It taps 开始拍摄, sets and clears the 10 s delay, takes a picture, presses define, and waits for the vr_shoot fragment to go. It then reads page[0].getVRImageList().get(0) and expects the picture path and a thumbnail file on that first room. So the test assumes the shot always goes to room 0. It never opens the tag layout that lets the user pick a room.

I want the picker exercised the way a finger would use it. I tap R.id.tagLayout. The picker is a PopupWindow, so I get it through Robolectric's latest popup window on the application shadow. I wait until its content view has a height, because a popup that has not been laid out would make every position check meaningless. The floor's room list comes from page[0].getVRImageList(), and I expect four rooms in the seeded data. For each room I look up its config value as text inside the popup content. Its top must be zero or more and its bottom must not pass the display height from getDisplayMetrics().heightPixels. Then the dim area, R.id.bgView, must start above the bottom of the screen and reach at least to it. I check real screen geometry rather than just finding the views because a picker that exists but is pushed off screen is exactly the failure I care about at phone size.

To keep these checks short, I add a small helper, onDisplay. It asserts the view is non-null, shown, and has a width and height above zero, then returns its top and bottom from getLocationOnScreen. That folds the "is it really there" checks into every position read.

Next I tap the second room's tag. The popup must stop showing, and the showAllTag text on the shooting page must now equal that room's name. That pins both halves of the switch: the picker closes, and the page says which room is current.

The end of the test changes to match. After define, room 0 must still have a null path, and room 1 must carry the picture and its thumbnail file. Checking that room 0 stays empty catches a shot that is written to both rooms or to the wrong one. It probably depends on the seed leaving room 0 without a path, which I should confirm. I also need assertFalse and assertNull imported, and the test's doc comment should mention the room picker.